The fluent logging builder interface is still referred to as LogApi here, while the rest of the codebase is moving to its new name. The warning logged when a smart download can't be converted to an explicit download through orchestration should compile against the renamed type and behave exactly as before.

In the OrchestrationException catch, the handler builds a warning from PlaylistDownloadController.LOGGER.atWarning(). It tags it "Offline", attaches the exception as the cause and sets the source location for convertSmartDownloadToExplicitDownload. Then it logs "Couldn't update playlist through orchestration: %s" with str. The results of the tag, cause and location calls are each cast to LogApi, the type the fluent methods return. That interface is being renamed to LogBuilder across the project, so the stale casts stop compiling once the old name is gone.

The fix is only to swap the three casts to LogBuilder. The chain order, the tag, the cause, the location arguments and the message stay as they are. I could try dropping the casts entirely, but the return types of these builder methods probably need the casts. Keeping the form unchanged also matches the same rename in other call sites. I still need to check whether this file imports LogApi by name and update the import if so. Nothing about runtime behavior changes, so a successful compile is the real check. A test could confirm the warning still fires with the cause when send throws.